The page-layout code for the reader describes its background pagination with reactive-library types and methods whose names are unclear single letters and numbered fragments. That makes the threading and cancellation hard to read and review, and it does not line up with the library's public API. The wanted outcome is that pagination and cancellation read in the library's own public vocabulary, with unchanged behaviour. Pagination should still run off the main thread, report success or failure on the main thread, and be cancellable.

Right now paginate builds a stream through h_2.a with an anonymous j<Boolean> whose a(i_2<Boolean>) method lays out the pages and then emits true and completes. The chain continues with .b(b.a.h.a_2.a()), then .a(b.a.a.b.a_2.a()), then .a(...) with two b.a.d.e callbacks. cancelLayout calls disposables.a() on a b.a.b.a_2. A reader cannot tell which scheduler is involved, or whether cancelling clears the container or disposes of it for good.

I'll map each name to its RxJava 2 meaning: Observable.create with an ObservableOnSubscribe and its ObservableEmitter, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers whose method is accept. The container becomes a CompositeDisposable. The request handler in another module uses the same pattern, with .b(b.a.h.a_2.b()) becoming Schedulers.io(). That fits b.a.h.a_2.a() being the computation scheduler here, which suits CPU-bound text measurement. For cancelLayout I use clear, not dispose. Clear keeps the composite usable, so a later paginate can still add work after a cancel.

The success path has to keep its order: attachBookmarks, then restorePosition, then readPageView.onLoadResult(true). The error path still calls onLoadResult(false). Only the Observable* imports show up at the top, so I still need to check that CompositeDisposable, Schedulers, AndroidSchedulers and Consumer resolve in this file. A test should check three things: a normal layout delivers onLoadResult(true) on the main thread after the bookmarks and position are set; a failure delivers false; and calling cancelLayout and then laying out again still produces a result.